The language picker dialog no longer compiles against the current project layout. It imports BottomSheetOption from the old actions package, but that type now lives under the bottomsheet package. It also reads configuration flags through is-prefixed names such as isTypeThree, while the Configuration class exposes them as typeThree, typeEight and so on. The dialog should build again and offer the same language options for each configuration type as before. Until it does, the presentation module cannot be built.

Today the dialog's init block walks a when over the Configuration flags and assigns options to one of several lists of BottomSheetOption language entries. For example, type eight gets Burmese, Zawgyi and English, and type ten or twenty-two gets Nepali and English. The logic is fine. What breaks is the references. BottomSheetOption is imported from com.galraro.presentation.actions, and the flags are read as isTypeThree, isTypeEight and so on. The other screens I'm touching in the same pass read configuration.typeThree, typeEight, typeTen and typeTwentyTwo on a single injected Configuration type. So the is-prefixed accessors and the old Configuration2 and AppConfiguration names are going away. The enum has probably moved to the bottomsheet package.

I could add is-prefixed aliases on Configuration or keep a re-export in the old package. That would leave two names for one thing, though, and the neighbouring classes are already switching to the plain property names. So I'll just update the imports and the flag names. The when's order, conditions and option lists stay exactly as they are. The first matching branch still wins, and the combined typeTen || typeTwentyTwo branch is kept as one branch. One edge case stays as it is: if no flag matches, options is never assigned, and the existing comment says onCreate then throws.

I still need to check that every LANGUAGE_* constant the dialog uses exists in the relocated BottomSheetOption. Any other users of the old package or the is-names also need a look. A test should build the dialog with each flag set in turn and check the options list. It should also cover precedence when several flags are true, for example typeThree together with typeTen, which should yield the English and Indonesian list.